The tennis animation view, along with its football and basketball counterparts, is full of local variables that only copy a field under a new name. Examples are a local "animator" holding ballAnimator, and locals "ball" and "shadow" holding mTennisBall and mShadow. These copies add lines and make the reader check that the local and the field really are the same object. I want the code to refer to the fields directly, so the animation methods are shorter and easier to follow. Behaviour must stay exactly the same: identical animations, caching and reset handling for every event type.

Right now setLastEvent, clearAnimSets and showText each copy ballAnimator into a local TennisBallAnimator named animator, and all later work goes through that local. setLastEvent cancels a running currentSet, strips its listeners, calls resetViews, and then dispatches by AnimationEventType. clearAnimSets sets every cached set to null: resetSet, blinkInSet, blinkOutSet, flight, serve, return, fade, score, bounce and lob. showText either reuses fadeSet or builds a new text set with cancelListener attached. playBallInPlay also copies mTennisBall and mShadow into locals named ball and shadow before building the flight.

None of these copies does any work. They never point at anything other than the field, and nothing in the methods shown reassigns the fields while they run. The field dereference is unchanged, so in these methods the local isn't even a null-safety snapshot. setLastEvent and clearAnimSets check ballAnimator for null at the top, and showText has no check either way. The football and basketball views follow the same pattern, with ball, ballShadow and goal in the corner case, and a local helper holding animationHelper. I'm cleaning those up in the same pass so the three views stay consistent.

I could stop aliasing the views but keep the animator local in setLastEvent, where it appears most often. Doing half the job would leave two styles in one class, though. There is one place where a parameter stays: playBallInPlay, playAce and playFault take the animator as a parameter named animator. That is a real method signature, not an alias, so I leave those signatures alone. setLastEvent will simply pass ballAnimator directly. Changing those helpers to read the field as well would widen the change beyond removing redundant copies.

Edge cases are mostly about making sure the semantics really are identical. In setLastEvent the early return on a null ballAnimator stays first, so every later direct field access happens after that check. In showText, currentSet is still assigned a fresh AnimatorSet before the fadeSet check and then overwritten when a cached set exists. I keep that ordering even though the fresh set is wasted in the cached path, because this is a pure refactor. In playBallInPlay, the ball's measured width and height are still read at build time. The BallResetListener and trackViews still receive the same view objects, now passed directly as mTennisBall and mShadow. The comments about shared startX/endX fields and about the football throwIn fields being overwritten on each build still hold, since the values assigned are unchanged.

Elsewhere, the football corner case drops its three view aliases and uses mBall directly for fadeIn, rotate, scaleX, scaleY and the throwIn start positions. Any remaining use of goal or ballShadow further down that case has to be rewritten to mCenterText or mBallShadow, or the code won't compile. Basketball's setLastEvent replaces helper with animationHelper across the cancel, reset and per-event calls. Other sport views probably have the same pattern and are worth a look while I'm here.

For tests there is nothing new to assert. The existing behaviour just needs to stay fixed. A test should drive setLastEvent through Point, BallInPlay for both sides, Ace, ServiceFault, DoubleFault and NotStarted. It should check three things: a running currentSet is cancelled before the next event, serveSet or returnSet is cached after the first BallInPlay and reused on the second, and showText caches fadeSet. It should also confirm that clearAnimSets leaves every cached set null, and that calling setLastEvent before ballAnimator exists is a no-op.